Each recording start (dubbing, sentence practice, Q&A, follow-along) writes the new MediaRecorder into its state twice: once while it is built, then again after start(). Each start should set that state once, as early as possible, so a failed prepare or start can still be cleaned up.

Today startDubbingRecording builds the recorder into a local mediaRecorder and, after start() returns, writes it to recorderState.value. The sibling start paths already store the recorder while it is built, through qaRecorder.value = this, setRecorder(this) or also { recorder = it }, and then assign it a second time afterwards. That second write does nothing new. It also suggests the early store is not the real one, when the early store is exactly what lets the catch block release a recorder whose prepare or start throws.

I will drop the local variables and the trailing assignments, and keep only the early store. I will not keep the late assignment and remove the early one instead, because then a throw would leave the state empty and the recorder unreleased. In this function I still need to confirm that the builder block hands the recorder to recorderState before prepare(). If it does not, removing the late write would lose the recorder entirely, so the early store has to be there first.

Tests should check two things. On a successful start, the state holds the started recorder. When prepare or start throws, the state already holds the recorder, so the catch path can release it.